The SDK's storage and dialog classes carry a lot of noise. Locals are declared as null and then assigned on the very next line. There are redundant casts, raw collection types, and throwaway temporaries that exist only to be passed once. This makes the account-history, icon and password-reset code harder to read and review. We want these spots tidied up with no change in behaviour.

In HistoryAccountStore, saveHistoryAccount and removeHistoryAccount both declare mysname as null and then immediately assign it from loadHistoryAccounts(context). They do the same with path, which is set from appContext.getDir(dirName, Context.MODE_PRIVATE).getAbsolutePath(). The null initialiser is dead: it is overwritten before any read, so it only hides the real source of the value. I'll collapse each pair into a single initialised declaration. The null checks on mysname that follow stay as they are, because loadHistoryAccounts may still return null. Folding the declarations doesn't change that, and the file paths and "historyaccounts.dat" name stay the same.

The same pattern turns up across the SDK, so I'm cleaning it up consistently. GameIconStore gets the same path folding. HistoryAccountAdapter takes ArrayList<String> instead of a raw ArrayList, which lets AccountItemClickListener drop its (String) cast. The (Context) cast and its import in FloatHandler go. Single-use temporaries in FindPasswordByPhoneHandler and FindPasswordByPhoneDialog get inlined, keeping request types 1 and 3 and the argument order. Any other callers of the adapter constructor probably need a look so they pass a typed list. There's no new behaviour to test. Existing behaviour of saving, renaming and removing history accounts should keep passing, including when the stored list is absent.